The error-logging subscriber's public helpers for reading a throwable's line number and method name are called `line` and `fun`, which say little at call sites or in the log call. They should read as what they return, so log code is easier to follow. Behaviour must not change.

Today `onError` logs the throwable, whether it is on the main thread, and the results of `fun(e)` and `line(e)`. Both helpers read the top stack frame, where the throwable was created. `line` returns -1 when there is no stack trace, and `fun` returns "" in that case. The logic is fine; only the names are the problem. I'll rename them to `lineNumber` and `methodName`, keep their bodies, and update the one call inside `onError`. I'm doing the same for vague locals in the upload code: `tmp` becomes `processed`, `f` becomes `filePath`, and `flag` becomes `taskTag`.

I could keep the old names as deprecated aliases that delegate to the new ones. But these are small utility methods, so I'd rather rename outright. The catch is that they are public on a class meant for subclassing, so I still need to search the project for callers and overrides. An override without `@Override` would quietly stop being called. A test should check both sides: an empty stack trace gives -1 and "", and a normal throwable gives its top frame's line and method.